The type-class declaration for `hedwig.owl.api.Class` is initialised with no superclass table. The superclass entry is prepared but never handed over, so anything resolving superclass instances through this declaration fails or finds nothing. The declaration should report its superclass correctly.

The static initialiser fills in `hedwig_owl_api__Class__type_class_decl_supers_Class_1[0]` with the superclass entry. It then calls `init` on `hedwig_owl_api__Class__type_class_decl_Class_1`, passing the id object, 0 and 1, and `null` for the last argument. I read the 1 as the superclass count, though that still needs a check against the `init` signature. If so, the declaration claims one superclass but has no table to find it in. Code walking superclasses would then dereference null or miss the super-instance entirely. The supers array exists and is filled just before this call, which shows the intent.

The fix is to pass `hedwig_owl_api__Class__type_class_decl_supers_Class_1` instead of `null`. The existing comment already requires this call to run after the superclass entries are filled, so the ordering holds and nothing else needs to move. I should probably check whether other declarations in this file pass `null` with a nonzero count in the same way. A test should confirm that the declaration's superclass lookup returns the `Class_1_1` entry.